Place details and a forecast day's measured summary share one `Details` type even though they hold unrelated data. Place parsing needs its own clearly named type for a place's details section, so each model stays distinct and `Details` can mean only the forecast summary.

Right now the place-parsing branch in `PlaceDispatcher` turns `placeDto.details` into a `Details` built from a title, a summary, the parsed entries and a footnote. It only builds one when there are entries or a title or a summary. A footnote on its own is dropped, and a missing footnote becomes "". `Details` is now the forecast day's summary: a title, a double value, text, label and six optional strings. The four-argument place construction no longer fits it. Widening `Details` with a second constructor would mix two meanings into one `equals`/`hashCode`, so I give the place section its own value type holding title, `PlaceSummary`, entries and footnote, with value equality.

Only the declared type and the constructor call change here. The rules for when a section is built and the footnote default stay as they are. Whatever stores or reads this `details` value, probably the place model's field and constructor along with anything rendering it, still needs a look so its type is updated too. A test should pin down that a footnote-only section gives null, that a missing footnote gives "", and that two equal sections compare equal.